The boss-bar test only checks the player's own tracked boss events. It never checks that the bar itself lists that player while the Omega Leviathan is alive, or that the bar drops the player once the entity is removed. Cover both sides, so that stale bar viewers cannot slip through.

At present the test spawns an OmegaLeviathanEntity and asserts that the player has exactly one boss event. It damages the entity, ticks the level, removes the entity, and then asserts that the player's boss-event set is empty. That only covers the player-side bookkeeping. The ServerBossEvent keeps its own player set, and the two can drift apart. A player could be forgotten in getBossEvents() while the bar still holds them and keeps sending them updates, or the reverse.

So I'm adding a check on the bar's own side at two points. Right after I take the bar, its getPlayers() should equal exactly Set.of(player). After removeEntity, bar.getPlayers() should be empty. These checks live in the test only, and the test needs Set in scope, so I still need to look at whether that import is already there. The other test files are only losing unused BlockPos imports, which is unrelated.